PrivacyFragmentInjector11 and the other fragment injectors still take an AppInjector, although the object they actually use as the source of createInjectorFactory is the account tab's module. They need to take an AccountTabModule instead, so the types and comments say what really supplies the injector map and all injectors stay consistent.

PrivacyFragmentInjector11 currently holds an AppComponent and an AppInjector called dependencies. When it injects a PrivacyFragment, it sets providerFactories from dependencies.createInjectorFactory(). It takes viewModelFactory, sessionManager and the other fields from providers on appComponent. The class Javadoc and the inline comment both name AppInjector as the source. The fragment injectors in this area, including the account tab, contact, change-PIN and privacy ones, are meant to draw their child injector map from the account tab's module. So the parameter type is the thing that is wrong.

I keep the change narrow. The field and constructor parameter type become AccountTabModule, and the field name dependencies stays as it is. The two comments are updated to match. The call to createInjectorFactory and the appComponent lookups stay as they are. I am relying on AccountTabModule exposing a createInjectorFactory() that returns the same kind of value; I still need to check that. I am not renaming fields across the injectors, because that would only add churn. The sibling injectors have to change in the same way, and so does whatever code constructs them. A test should build this injector with an AccountTabModule and check that providerFactories holds the module's createInjectorFactory() result.